The ad listener callbacks in WhitedotAds name their parameters b and s. Someone reading them cannot tell that the boolean on interstitial dismissal means the ad came from Meta or AdMob. They also cannot tell whether a load callback's string is an error code or a load time. The Max adapter has the same problem: it uses s for ad unit IDs and a vague isFborAds local. Rename these parameters so the values that get forwarded to the game and to analytics are self-describing. The behaviour must stay exactly the same.

Right now each interstitial and rewarded-video callback in WhitedotAds takes a single-letter parameter and passes it straight on. onInterstitialDismissed(boolean b) sends b+"" to the game under IN_EVENT_DID_DISMISS. The failure and load callbacks pass their string s both to callback(...) and to GameAnalyticsHelper.adLoadFail or adLoaded, with AD_TYPE_IN or AD_TYPE_RV. Nothing is wrong at runtime. The trouble is that the names say nothing about what the values mean, so anyone tracing a value has to open the adapter to find out.

In the Max adapter, the dismissed flag is set to true when the network name, lowercased, is "meta" or "admob". So I'll call it isFbOrAdmob in both places, so the listener and the adapter match. The local there is isFborAds, which misspells and misnames the idea. A log line already says "isFborAdmob", and I'll leave that text alone so log searches keep working. For the load callbacks, the failure string is probably an error code; the adapter's banner path sends the numeric MaxError code as a string. The success string is probably a load time, but I still need to confirm against the listener interface and each adapter before I commit to loadTime. The first argument of the Max onAdLoadFailed overrides becomes adUnitId, which is what that listener supplies.

I'm renaming in place rather than adding wrapper types or changing the signatures. The interface methods are shared with every adapter, so changing types would ripple far wider than needed. Java parameter names are not part of the override contract, so the interface declarations can keep their own names for now, though matching them later would be tidy. The explanatory comments that mention "s" need the same update, or they'll point at a name that no longer exists.

Since this is purely a rename, a test should check that nothing observable changed. Dismissal should still deliver "true" or "false" to the game. Load failure and success should still send the identical string to both the game callback and analytics, with the right ad type. The network-name comparison should still accept "Meta" and "AdMob" in any letter case.